PreferenceStore and its corruption-logging callback depend on opaque helper types (Y3.k_2, Y3.q_2, d4.c_2, l0.j) for the dataStore delegate's property reference and for the class-name lookup. No one can tell what those types do, and they tie the store to unclear internals. The store should use the standard Kotlin and AndroidX DataStore types directly, with behaviour unchanged.

Right now the static initializer builds the property reference for the dataStore delegate by constructing a Y3.k_2. Its arguments are the owner class, the name "dataStore", and the getter signature. It then calls q_2.a.getClass(), which appears to exist only to force that class to load, and stores the k_2 in a d4.c_2[]. The delegate field is typed as l0.j. These look like Kotlin reflection and DataStore under names that say nothing. I want to replace them with the real types. The array becomes KProperty[] holding a PropertyReference1Impl with the same owner, name and signature, plus flags 0. The field becomes DataStore<Preferences>. That means importing DataStore and Preferences, and dropping the Y3 and l0.j imports. The comment still holds: the constructor passes index 0 to the delegate. I should check that the code which assigns dataStore$delegate really yields a DataStore<Preferences>, or the new field type will not compile.

StoreCallbacks also uses q_2, to get the log tag in the CorruptionException branch. That becomes Reflection.getOrCreateKotlinClass(PreferenceStore.class).getSimpleName(). The tag should stay "PreferenceStore", probably, since b() looks like the simple name. Some remaining types stay as they are for now, such as l0.c_2, p0.b_2 and the o0 imports. A test should check two things: the corruption handler still logs under the same tag and returns a fresh empty preferences object, and the delegate still resolves the store for a given context.